When creating a post, failures are silently dropped: a failed S3 upload-form request, a failed profile refresh, or a failed video-thumbnail step leaves the user with no feedback. These errors should be reported through the presenter's normal error handling so users know something went wrong.

In CreatePostPresenter three RxJava subscriptions have error consumers that do nothing useful. The first is the one whose success path calls uploadFileToS3 with the form data. The second is the profile fetch that calls userManager.update. The third is the video path that builds a thumbnail with ThumbnailUtils.createVideoThumbnail and then calls createPost. The first two error lambdas are empty, and the third only logs through Timber.e. So the view never learns that the post flow broke, and a loading state probably stays stuck.

The presenter already has handleError2(throwable, DefaultError.class), which probably maps the throwable and forwards it to the view. I'll call it in all three consumers rather than build new view callbacks, so these errors behave like the rest of the presenter. I'll keep the Timber log in the video case. One open question is whether a failed background profile refresh should show an error at all. For now, being consistent wins. A test should push an error into each stream and check that the view gets the error.